The test in AppPageInstallTest that pauses a slow install from the app page is flaky. Once the page is shown, the app starts, and shortly after that its install batch runs and reads the store. If that read finishes after the test presses pause, the entry is queued again. The test then sees the wrong status instead of Paused with the progress phase Cancelled. The test should wait until that batch has finished before pressing pause, so it passes reliably instead of depending on timing.

Right now the test waits until the slow install is Downloading and checks that its InstallProgress phase is InstallState.Downloading. It then calls show(page) and clicks "installPause" straight away. Starting the page's activity starts the app, and the app's install batch runs about 1000 ms after it sees the entry. That batch is a job in the app's scope on the IO dispatcher and it reads the store. If its read ends after the pause, it puts the entry back in the queue, so the later checks for InstallStatus.Paused and InstallState.Cancelled can fail.

A fixed sleep would be fragile, and nothing visible on the page signals the batch. So I get the parent Job from app.scope.getScope() and look at its children. The batch counts as running when some child is active and its ContinuationInterceptor is Dispatchers.getIO(). I then wait in two steps. First I wait until the batch is running, or until more than 3000 ms of SystemClock.uptimeMillis have passed since show, which is comfortably past the debounce. Then I wait until no such child is active. The time limit covers the case where the batch never starts or finishes before the first poll; the test still goes on afterwards.

The children are a Kotlin Sequence, so I turn them into a list with SequencesKt before streaming. Casting each child to CoroutineScope assumes the app's coroutines are also scopes, which is probably true for the standard builders but still needs a look. This relies on the batch being the only IO child of the app scope during that window. No other code needs to change. The existing assertions after the pause are what pin down the fix.